Several screens, including the splash launch path, call VmApp methods by names that do not match what VmApp provides, such as clearOtherActivities. The calls need to use VmApp's real API so the app builds and launch still clears the activity stack as intended.

When a launch has a link, the splash screen clears every activity except itself unless screenName is "login". When there is no link, it always clears them. Both spots call VmApp.getInstance().clearOtherActivities(this). VmApp probably exposes this behaviour as clearActivityExceptCurrent. The same mismatch shows up in the other screens that are changing along with this one. I will point the call sites at the existing method rather than add an alias on VmApp, so there stays one name for one behaviour. I still need to confirm that clearActivityExceptCurrent keeps the activity passed to it and finishes the rest.

The launch logic itself stays the same. "login".equals(screenName) still copes with a null screenName, and the trackerToken handling in both branches is unchanged. A test should cover three cases. A login link must leave earlier activities in place. Any other link must leave only the splash activity. A launch with no link must also leave only the splash activity, with the tracker token set to null.